When several question sets are downloaded, only the first one gets stored. Once any set exists locally, every later set only has its survey count updated, so new question sets never get inserted. Each new set should be stored, and only an already-stored set should have its count refreshed.

In GetQsetData, the code that handles each downloaded question set calls allDB.getQSets() and checks whether the cursor count is above zero. If it is, it calls UpdateQueSet(QSetId, SurveyCnt); otherwise it calls InsertQueSet. The check looks at the whole table, not at this QSetId. After the first set is inserted, every later set falls into the update branch. That update probably matches no row, so the set is silently dropped. The cursor is also never closed.

I'll key the decision on the set itself. allDB.GetQsetName(QSetId) already exists, so I'll treat a non-empty name as "stored". That assumes GetQsetName returns "" for a missing id, which I still need to confirm in AllDB. A stored set whose name really is empty would be inserted again, so it's worth checking how the table handles that. The Cursor import can then go. A test should fetch two distinct sets and check that both end up stored, and that a repeat fetch only updates SurveyCnt.